Our activities still cast every findViewById result to its view type, such as RecyclerView, ImageView or TextView. These casts are redundant noise that lint flags. We want the view lookups in RechargeCenterActivity and the other screens written without the casts, with behaviour left unchanged.

In RechargeCenterActivity.findView I look up the recycler view, the back arrow and three text views, and each call is wrapped in an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field being assigned, so the casts do nothing. The same pattern appears in ConsumeQueryActivity, HDCenterActivity, WebViewActivity and in the local WebView in WebUrlActivity, so I will clean those up in the same pass.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and field declarations and is a much larger change than this cleanup needs. Before this, the project's compile SDK probably needs a check that it is new enough for the generic signature. Any call site whose result is passed as an argument instead of assigned would still need a cast, but these are all assignments. The fields keep their declared types. A wrong id or type would fail the same way at runtime as it does now, so the real check is that the build compiles and these screens open as before.